The dialog choice listener that fills the gender, marital status and subscription plan fields on the member edit screens is hard to read. Its click callback names the chosen position `i` and the dialog `dialogInterface`, and the plan list is a local called `arrayList`. The fact that one position indexes both the labels and the plans is easy to miss. The related click and search listeners have the same problem. I want these names to say what they hold, with the comments kept in step, so the code is easier to review and maintain. Behaviour must not change.

The listener keeps an `index` field and an `items` array, and switches on `index` in `onClick`. Case 0 writes `items[i]` into `genderEditText` on the `EditPersonalDetailsFragment` binding. Case 1 does the same for `maritalStatusEditText`. Both dismiss the dialog only when it is non-null. The default branch reads the fragment's `plans`. It sets the member's `subscription_plan` from the id of the `ContributionPackage` at position `i`, narrowed to int. It then writes `items[i]` into `subscriptionPlanEditText` and dismisses without a null check. None of that logic is the problem. The problem is that the names give no hint of it. `i` looks like a loop counter, `dialogInterface` is just the type spelled out, and `arrayList` hides that it is the same `plans` list whose order must match `items`.

I will rename the callback parameters to `dialog` and `which`. `which` is the name Android's own `DialogInterface.OnClickListener` uses for the chosen position, so anyone who knows the platform reads it straight away. I will rename the local `arrayList` to `plans`, matching the fragment field it is read from. That makes the line calling `plans.get(which)` next to `items[which]` state the shared-order rule directly. The class Javadoc, the method comment and the inline comments mention `i` and `dialogInterface` by name. They have to change in the same pass, or they will point at names that no longer exist.

I thought about going further. I could pull each branch into its own method, or add a local for the chosen label. I am not doing that. This pass is meant to be a pure rename that reviewers can check by eye. Mixing in restructuring would make it harder to confirm that nothing moved. The control flow, the casts, the null checks, the dismiss calls and the `throwUninitializedPropertyAccessException` calls all stay exactly as they are. Any change to how the default branch handles a null dialog is a separate question that I will not fold into this rename.

The same cleanup applies to the neighbouring listeners. `EditDetailsCallback` gets `query` and `county` instead of `str` and `s`, and its second dialog reference becomes `shownDialog`. The `checkNotNullParameter` message has to change with the parameter name, so it now reports "county". `AdditionalInformationClickListener` and `EditDependentsClickListener` take `kind` and `action` in their constructors and switch on the field directly rather than copying it into `i`. The label-building code there uses `plans`, `planLabels` and `labels`. In `AdditionalInformationClickListener`, `defaultDispatcher` is never used and `ioDispatcher.getClass()` has no effect, so both can go. I still need to check the remaining files touched in this pass for any leftover references to the old names.

Since behaviour should be identical, tests should pin down the current contract. Choosing position n with index 0 or 1 should put `items[n]` into the gender or marital status field and dismiss the dialog. With any other index, the member's subscription plan should be set from the id of `plans.get(n)`, the label should be `items[n]`, and the dialog should be dismissed. A position outside the range of either `items` or `plans` should still throw, as the method comment says.